The home-page tests leave gaps. The feedback test stops once the thanks message shows. It never checks that the form is empty when the user closes the popup and opens it again. Sorting the top tabs through the drag page has no test at all, so a broken sort request would go unnoticed. The footprint-delete test only checks that "f1" appears somewhere in the request body or query, so a malformed body would still pass. I want tests that pin down all three behaviours exactly.

Today the feedback test submits "页面卡顿" and "增加夜间模式", waits for "感谢您的反馈" and checks the posted fields, then ends. It does not cover what happens after submission. The form should be cleared whenever the popup hides. I want to close it by clicking the popup-model mask, reopen it with "意见反馈", and assert that the field with placeholder "请描述您发现的问题并上传截图" has an empty modelValue. That catches stale text carrying over.

For tab sorting there is nothing yet. The flow goes through a webview with id classification-web. On load, the page pushes the sortable tabs into it by evaluating "tabsList.value = …". In the test I fire "load" on that node and read the last script the harness recorded in UniContexts.webviews. I strip that prefix and parse twice, because the value is a JSON string holding the array. The fixed 推荐 tab (top=0) must not be offered for dragging, so the single entry should be "免费". Then I send those tabs back with a "message" event carrying a list, as the drag page would. After clicking "完成", the POST to /course/app/top/v1.0/top-menu/sort should carry menuSortList equal to [{"menuId":1,"sorted":0},{"menuId":2,"sorted":1}]. Comparing the stringified JSON pins both the order and the field names. I probably also need to wait until two nav-li items render before opening sort, so the tabs exist. This needs the imports for UniContexts, JSON, UTSArray and UTSJSONObject.

For the footprint delete, the current check joins body and query and looks for "f1". A request with the id in the wrong place, or wrapped in the wrong shape, would still pass. I want the body to equal exactly ["f1"], which fixes both where the id goes and how it is encoded. I am not testing the query here.

The other tests also move toward stricter payload checks and real navigation, so tightening these assertions fits that direction. A good test asserts the exact request bodies. It must not treat the mere presence of a request as enough.